When a linking code has expired, the code input error handler still reads the nav controller as a property on the navigable view. That will no longer match how the linking and navigation code exposes it once it moves to getter functions, so this path would break. The expired-code case should still open the expired-code screen.

In the code input flow, InvitationErrorHandler maps each error to a reaction. For LinkingCodeExpiredError it reaches `presenter.navigator.navigableView.navController` as a property and navigates to the expired-code fragment. Around it, the navigation abstractions are moving from Kotlin-style properties to explicit getter functions. The success handler and the disconnect fragment are to call `navController()`, and fragments are to override `getPresenter()` and `getLayoutResId()`. Left as it is, this branch would probably stop compiling against the new navigable view type.

The fix is to call `navController()` and keep the same action id, `LinkingIds.action_velnoMexCodeInputFragment_to_velnoMexLinkingCodeExpiredFragment`. The other branches stay as they are: not-authorized closes the linking navigator, not-found shows the rejected validation error, and everything else shows the generic error. A test should check that an expired-code error navigates with exactly that action id and that no other error type triggers navigation.